Rain can be stepped up but never back down: once a user reaches a heavy setting, the only way to a lighter one is to cycle past the top. We need a matching "less rain" step that moves one level lighter, stops at no rain, and saves and reloads like the existing step. While here, the misnamed portrait scale on placements should read correctly, and construction should just turn off the renderer's logging.

The existing rain routine above the new spot ends by calling applyRainAmount and startReload on renderer, but there is no counterpart that goes lighter. I'll write the reverse as an explicit switch over RainAmount: DROPS goes to NONE, DRIZZLE to DROPS, LOTS to DRIZZLE, DOWNPOUR to LOTS, TORRENTIAL to DOWNPOUR, HURRICANE to TORRENTIAL. NONE falls into default and stays put, so it is the floor and never wraps. I prefer that to ordinal arithmetic, which would tie behaviour to declaration order and need a bounds check. Afterwards it calls applyRainAmount() and startReload() on this object rather than through renderer, so I need to confirm both methods exist here. The doc comment says the method starts a SavePreferencesTask; I should check that startReload really does so.

Two other fixes go in alongside. The constructor casts delegate to BogRenderer and calls initialize(); it should call disableLogging() instead. That method must exist on BogRenderer, and I need to check whether anything still depends on the initialize call. The placement field portlandScale becomes portraitScale, so the placement class and every other assignment in the project must be renamed too. A test should pin each one-step decrement, NONE staying NONE, and a reload after every call, including at the floor.